Level fragments call the host callback under different names for the same events. Round rules are shown with showRules. The end-of-level success screen goes through showSuccess, showResultScreen, showLevelPassed or onLevelCompleted, depending on the level. Each level should use the single agreed callback name for each event, so every level talks to the host the same way and still compiles against it.

In this level fragment, startRound calls nextRules9 and then passes the header, rule, tap-to-continue and round text plus the delay to callback.showRules. When the final round is done (currentRound == totalRounds), it calls calculateStars and then callback.showSuccess with getBeFasterMessage() and starCount. Other level fragments reach the same success screen through showResultScreen, showLevelPassed or onLevelCompleted. The callback contract is being settled on showMessage for rules and showSuccessScreen for success, so this file has to follow. The arguments stay exactly as they are. Only the method names change.

I'm not adding compatibility aliases on the callback. That would keep the naming drift alive. The surrounding fragments are renamed in the same sweep, including showFailure becoming showFailed and a few nextRound renames. I still need to check that the callback interface and its implementer actually declare the new names. A test should check that a round start shows the rules message, and that finishing the last round shows the success screen with the computed stars. A non-final round should start the next round instead.